Context-menu selection models are still typed against the old `menu2.PopupMenu` type. The codebase is moving to a popup-menu type in the `menu` package, and `getSelectionModel()` across all node and group classes should return that type consistently. The classes must compile, and each must return the same menu it does today.

Right now `KeyValueGroup.getSelectionModel()` imports `com.lorrodor.shasta.menu2.PopupMenu`, declares it as the return type, and returns `EditionMenu.getInstance()`. The base declaration in `Node` returns null and has the same `PopupMenu` type. The override has to follow it. I'm changing the base in `Node` to return `ContextPopupMenu` from `com.lorrodor.shasta.menu`. So every override (BaseNode, ButtonViewlet, ConnectorTool, ImageElement, SwfWidget, PageGroup and the others) has to change together, or covariant return checks will fail.

I'm keeping the method name and body the same. Only the import and the return type change. `EditionMenu` stays in `menu2`, so that import remains. I still need to check that `EditionMenu` and the other menu singletons are compatible with `ContextPopupMenu`, and that no caller depends on `menu2.PopupMenu`-specific methods. A test should confirm that `getSelectionModel()` for a KeyValueGroup still returns the `EditionMenu` instance.